The Hilt base classes for our fragments and bottom sheets, including the periodic table bottom sheet, depend on a project-local `hilt` package for three things: the component-holder cast helper, the generated-component holder interface, and the state precondition check. We want these classes to use the equivalents that Dagger Hilt's own runtime provides, so they match what Hilt expects and don't rely on a parallel set of helpers in our tree. Injection, attach-time checks and the error messages should behave exactly as they do now.

Right now `Hilt_PeriodicTableBottomSheet` injects once, guarded by the `injected` flag. It casts itself through `ComponentHolderHelper.componentHolderOf(this)` to a `GeneratedComponentHolder`, asks that for `generatedComponent()`, casts the result to `PeriodicTableBottomSheet_GeneratedInjector`, and passes the same cast-through result as a `PeriodicTableBottomSheet` to `injectPeriodicTableBottomSheet`. In `onAttach(Activity)` it calls `HiltPreconditions.checkState`. The check is that either `componentContext` is still null or `FragmentComponentManager.findActivity(componentContext)` is the incoming activity. The class already imports `FragmentComponentManager` and `FragmentGetContextFix` from Hilt's runtime, so only these three helpers come from somewhere else.

The simplest fix is to point the imports at `dagger.hilt.internal`: `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder`, and `Preconditions.checkState`. Every expression keeps its shape, including the condition and the "onAttach called multiple times with different Context!" message. I could instead keep the local package and make it delegate to Hilt. That would leave a redundant layer, and I'd still have to confirm that `generatedComponent()` on the local holder matches Hilt's interface. `unsafeCast` is an unchecked cast, so I need to confirm that the concrete class ends up implementing `GeneratedComponentManagerHolder`. It probably does through the component-manager plumbing, but I'll verify it.

The same edit applies to the other Hilt base classes: the settings fragments, the old settings fragment and the subjects bottom sheet. After that I'll check whether anything still uses the `hilt` package before deleting it. A test should attach a sheet and assert its members are injected exactly once. It should also assert that reattaching to a different activity still throws `IllegalStateException` with the same message.